The report screen does not build against the standard Gson library because it imports and instantiates `com.google.gson.e_2`, a name that is unclear and not part of Gson's public API. It should use the library's real class, matching the other screens being aligned, so the project compiles.

Today ReportActivity imports `com.google.gson.e_2` and, in two network callbacks, runs `new e_2()` when the response `code` is 0. In both places the object is created and thrown away. In the second callback the activity then calls `finish()`. That name is not a class Gson exposes, so the file depends on something the standard artifact doesn't provide. The fix is to point the import and both constructions at `com.google.gson.Gson`.

I could delete the unused instantiations instead, but I'm keeping the edit to a one-for-one name swap so the callbacks behave exactly as before. That covers the JSON check, the finish on success and the error toast on other codes. The same rename is happening elsewhere: FriendsSetingActivity and PersonalDetailsActivity get the same `Gson` swap. Several other screens move their type-token helpers to `com.google.gson.reflect.TypeToken`, and DestinyPoolFragment's `r(...)` becomes `toJson(...)`. Remaining files with these odd references still need a look. A test mainly needs to confirm that the project compiles and that a successful report submission still closes the screen.